The award record list adapter refers to its row views through R.ViewIds instead of the standard generated R.id resource ids. This keeps the adapter from compiling against the generated resources, so the list cannot bind its rows. The adapter should use the normal view ids.

In convert, the adapter binds each award row. It sets the name on record, sets "x" plus the count on num, and sets the price plus "钻" on price_tv. It then loads show_img into iv_img with Glide. Every lookup goes through R.ViewIds. The ids that aapt generates live under R.id, so these references probably do not resolve. The same pattern appears in the other adapters that change along with this one, such as AwardItemAdapter and SoundEffectAdapter.

The fix is to switch each reference to R.id while keeping the same id names and leaving the binding logic alone. The other route would be to keep some R.ViewIds alias around, but that hides the standard resource class, so I won't take it. R.mipmap references elsewhere are already standard and need no change. I still need to check that the item layout actually declares record, num, price_tv and iv_img. A build, or a simple binding test, should confirm the text "x3" and "50钻" for count 3 and price 50.